The paint-shift list crashes when a shift has an empty or whitespace-only text colour or background colour, because the blank value cannot be parsed as a colour. Such shifts should still display: blank text colour should show white abbreviation text, and blank background colour should show a default reddish background. The text-size handling already works this way.

Right now onBindViewHolder passes shiftMast.getTextColor() and shiftMast.getBgColor() straight to Color.parseColor. A blank string makes parseColor throw, so one shift with a missing colour takes down the whole list while it binds. The text size next to them already guards against this. It checks getTextSize().trim().isEmpty() and falls back to "12" before parsing. I'll use the same inline ternary for both colours so the three fields behave alike: "#FFFFFF" for the abbreviation text and "#EC6969" for the ivBackground colour filter. A shared helper isn't worth it for three lines that already follow one pattern.

Some edge cases remain. A whitespace-only value counts as blank, but a value with real text around spaces is passed on untrimmed, same as the size. Text that is non-blank but not a valid colour still throws, and so does a null getter, since trim() on null throws too. I'm not changing those. A test should bind shifts whose colours are "", "   " and a valid hex value, then check that each gets the fallback or its own colour without throwing.